The edge icon adapter, like several other edge UI classes, passes bare integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means hidden and 0 means shown. The calls should state their intent plainly, with no change in behaviour.

On every bind, the adapter reloads pageLayout from the "select_which_edge_icon" preference. It then hides badgeView with setVisibility(8). It shows the badge again with setVisibility(0) only when gpsEnabled is false, vibrateOnLock is true, debugOverlay is false, pageLayout is at least 10000, and pageLayout minus 10000 equals the bound position. The literals are correct, because 8 is View.GONE and 0 is View.VISIBLE. The problem is that nothing in the code says so, and the related service and control-center classes even carry comments explaining the numbers.

I'll replace each literal with the named View constant and leave the condition and the order of the calls as they are. The values are identical, so each badge is hidden and shown exactly as before. I'll check that View is already imported in this file. I'll make the same swap in EdgePeopleService, ControlCenterEdge, EdgeIconFragment and the pager click listener. Where those files use raw intent flags, I'll change them to Intent.FLAG_ACTIVITY_NEW_TASK. A test should confirm that only the selected position's badge ends up VISIBLE and every other badge ends up GONE.